Clean up the naming in the Wi-Fi service so that its intent is clear to whoever reads it next. Today the code uses a misspelled local for the measured speed, a raw API level number next to a named version check elsewhere in the same class, and opaque names such as strArr and Hungarian-style "m" prefixes on plain locals. The ask is readability only. The service should behave exactly as it does now: same channels, same foreground notification, same speed notification content, extras keys and notification id. Future edits to the speed-test flow should not trip over confusing names.

The service does two notification jobs. In onCreate, on Android O and up, it creates a "manager_service" channel and starts itself in the foreground. After that, an AsyncTask downloads each URL. Its doInBackground indexes the varargs by AppConstants.URL_TEST.length. Then onPostExecute stops the sampler, formats the download speed, posts a notification with a RemoteViews layout and a PendingIntent to WifiShowActivity, and calls stopSelf.

Nothing is broken at runtime. The problem is the names. The speed string is called spped. The onCreate guard compares against the literal 26, while onPostExecute uses Build.VERSION_CODES.O for the same check. Locals carry an "m" prefix (mChannel, mNotifyManager, mBundle), which by Android convention suggests member fields, so a reader might go looking for fields that don't exist. The varargs parameter strArr says nothing about what it holds.

My plan is pure renaming. I'll switch the literal to Build.VERSION_CODES.O, which has the same value, so the branch runs on exactly the same devices. The new names are:
- speed instead of spped
- channel for both NotificationChannel locals
- notificationManager for the manager in onPostExecute
- extras for the Bundle
- urls for the varargs

I considered going further: pulling the two channel setups into a helper, turning the channel IDs and the notification id 21 into named constants, or fixing the odd canBypassDnd() call whose result is discarded. Each of those changes structure or invites behavioural questions, so I'll keep them out of this pass to keep it easy to review. The CHANNEL_ID and CHANNEL_NAME locals in onPostExecute are already readable, so I'll leave them alone. The string keys "wifiSpeed" and "wifiName" must stay as they are, because WifiShowActivity probably reads them by those exact names. The channel ID strings must stay too, since renaming a channel ID would create a new channel on devices that already have the old one and lose any user settings on it.

For edge cases, each NotificationChannel variable lives in its own method scope, so reusing the name channel in both places can't collide. Both the onCreate block and the onPostExecute block create and register their channel. Java rejects a local that shadows an outer local, but a field named channel or speed in the enclosing service would be silently shadowed. I still need to check that no such field exists, or that shadowing it is harmless. The inner task refers to wifiName, presumably a field of the service, and I'm not touching that name. Every use of the renamed locals has to be updated together: the ticker, the RemoteViews text, the bundle, and the notify call. A missed one would show up as a compile error, not a silent bug.

No other files are changing alongside this one. I should check whether anything outside the class referenced these identifiers, though as locals and a parameter they shouldn't be visible outside anyway.

There's little new logic to test, since behaviour shouldn't move. A useful check would pin down the posted notification: id 21, channel "WifiService" on O and up, the speed text in both the content view and the ticker, and the intent extras under "wifiSpeed" and "wifiName". Another would confirm the foreground channel "manager_service" is created on O and up. Running those before and after the rename would show nothing changed.